In the block-target helper, the `select` method calls its fallback parameter `nativeAccessor`. The method just above it calls the same kind of value `originalAccessor`. The inconsistent naming makes it harder to see that both refer to the accessor the overlay would use anyway. I want the naming unified so the code reads consistently, with no change in behaviour.

Today `select` receives the accessor that would be shown anyway, under the name `nativeAccessor`, plus the hovered `BlockAccessor`. It returns that accessor unchanged in several cases: no hovered block, a living entity is targeted, the block position already matches the hovered one, or `JadeState.target` yields a null or empty stack. Otherwise it builds a new block accessor carrying a copy of the stack as the serverside representation, with no server data and not server-connected. The builder method just above already calls its equivalent input `originalAccessor`, for example when it reads `isServerConnected()`. The name "native" also suggests something else, like a platform-native object, when the value is simply the accessor that gets passed through.

I am renaming the parameter to `originalAccessor` and updating every use inside the method. The control flow, the early returns and the constructed accessor stay exactly as they are. This is purely a Java parameter name, so callers pass arguments by position and need no edits. Nothing outside this method should reference the old name, though a quick search for leftover mentions in comments is worthwhile. Because nothing functional changes, existing tests of `select` only need to keep passing. No new test is called for beyond confirming that the fallback cases still return the same instance.